The helper-center screen (BfCenterActivity) no longer lines up with the shared base activity, the adapter library, or the routing helper it depends on. It still reaches the binding and view model through old getter-style overrides. It calls adapter methods whose names are unclear single letters. It passes a `clickListener` argument to the toolbar's right text, and it opens rule pages through `ActionRouter.instance.openUrl`. These should all use the current APIs, the same way the other mine-module screens are being moved. Nothing visible to the user should change: the rule links, the option list and the option picking must behave exactly as they do now.

Right now the activity gets its binding with `getDataBinding()` and hands its view model to the base class by overriding `getBaseViewModel()`. The adapter's data is set through `adapter.S(...)`, and its item click is registered with `X { ... }`. The toolbar's right text is set with a `clickListener` lambda that calls `ActionRouter.instance.openUrl`. That right-text setup appears in two places. The first is in initialization, for tab 0. The second is in the `tabIndex` observer, which switches between the 合伙人规则 link (merchantItem38Url) and the 帮扶规则 link (merchantItem37Url). The sibling activities in this module are moving to a `dataBinding` property and an overridden `baseViewModel` property, and to readable BaseQuickAdapter names such as `setNewInstance`, so this screen has to follow or it stops matching its base class.

The change is mechanical. `getDataBinding()` becomes `dataBinding` everywhere it appears: in init, in the options observer, and inside the adapter's click handler. `getBaseViewModel()` becomes `override val baseViewModel: BaseViewModel get() = viewModel`, and it stays non-null because this screen does have a view model. `S` becomes `setNewInstance`, which matches BottomAddressDialog. `X` becomes `setOnItemClickListener`, and the lambda keeps the same three parameters. For the toolbar I pass `listener =` to `setRightText` and route through `ActionRouter.openH5`. I should check that `setRightText` really names its parameter `listener` and that `openH5` is reachable without `.instance`, since neither signature is settled here. I keep the same URLs at every call site and do not fold the duplicated right-text setup into a helper. Keeping the edit a pure rename makes it easier to review next to the other files.

Behavior must stay identical. When `options` is non-empty it is cast to `MutableList<OpBean>` and shown with the selection view visible. When it is empty the view is hidden. Picking an option still writes `selectedOption` and `keyword` and then hides the list. `setNewInstance` probably keeps the passed list itself rather than copying it, just as the cast does not copy. I should confirm that this matches what `S` did. `isFinishWhenNoUser` and the fragment-showing code are not affected.

Test focus: the right-text label and target URL should switch correctly when `tabIndex` goes to 0 and to any other value. An empty option list should hide the selection view. Tapping an item should update the view model and hide the list. Most of this is really proved by the project compiling against the updated base class and adapter library.